The digital authorization entity's column names disagree with the schema the database actually creates and checks. The database expects snake_case columns such as key_id, subtitle, authorized_user_id, expire_time and token_expire_time. The entity still declares camelCase names like keyId, subTitle and expiredTime. Because of this, schema validation and queries against digital_authorization can't line up. The entity should describe the same columns the database uses, including the unique constraint on vin plus key id, so authorization records store and load reliably.

Today DigitalAuthorizationEntity maps its Kotlin properties to camelCase column names, and its unique index is declared on "vin" and "keyId". The database's table creation and validation code describe the table differently. It creates digital_authorization with snake_case columns such as key_id, subtitle, authorized_user_id, effect_time, expire_time, share_biz_id, share_biz_token and token_expire_time, and the validation check lists those same names. Room compares the entity-derived table info with what is on disk, so this mismatch makes opening the database fail validation. Any generated SQL would also name columns that don't exist. The shared-link entity has the same drift, with its bizType and expireTime columns and the plural table name, and I'm aligning it alongside.

I'm changing the @ColumnInfo names on the entity rather than changing the schema. The snake_case layout is what gets created, so moving the schema toward camelCase would mean renaming real columns and writing a migration. The Kotlin property names stay the same, so callers and the DAO's getter-based binding keep working. A few names don't follow a plain mechanical conversion, so I need to match them exactly. expiredTime maps to expire_time, tokenExpiredTime maps to token_expire_time, and subTitle maps to subtitle. The index has to name the column key_id, because Room indices refer to column names and not property names. The database should then carry a unique index on vin and key_id.

The DAO's hand-written query strings probably still mention the old names in WHERE or ORDER BY clauses, so they need a look. A test should open the database through Room so schema validation runs. It should then insert and read back an authorization row, and check that a second row with the same vin and key id hits the unique constraint.